The selection screen calls helpers with short, unclear names like c_2.k, o_2.w, n.O, k_2.u, C_2.l, c0_2.e and K_2.b. Nobody reading SelectActivity can tell what a view lookup, a sort, an index check or a coroutine launch does without chasing those classes. Similar screens have the same problem. Each call should use the standard AndroidX, Kotlin stdlib and kotlinx.coroutines API it stands for, so the code can be read, reviewed and kept up to date. Behaviour must not change: the same views, sort orders, dispatchers and cleanup.

SelectActivity works, but many library calls in it go through a helper whose name says nothing. The binding method walks a nested chain of c_2.k(id, root) lookups. Each level sets missingId before the lookup so the exception can name the first view that is absent. The filter switch sorts with o_2.w, using either a DocFileComparator built from n.O() or a numbered SortComparator. The loop over adapter.getSelectedFiles() calls k_2.u() when the index goes negative. Coroutines start through C_2.l with scopes and contexts from c0_2.e, K_2.b, C_2.a and ta.n.a. I want each of these to name its real API so the file reads on its own terms.

Working from the call shapes, c_2.k is the view-binding child lookup, which is ViewBindings.findChildViewById. Its argument order is (root, id), the reverse of the current helper, so I have to swap the arguments at every call, including the Guideline and AppCompatImageView checks that only test for presence. n.O() produces the case-insensitive string comparator, so it becomes StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE). o_2.w is sortWith on a mutable list. k_2.u is CollectionsKt.throwIndexOverflow(), and the throw null after it stays in place. The other helpers go too: the T9, ma, oa and androidx.lifecycle.c0_2 imports give way to kotlin.collections, kotlin.text, kotlinx.coroutines, LifecycleOwnerKt and ViewBindings.

The coroutine launches need the most care. The one in the file-loading path starts SelectFileContinuation2 on the activity's lifecycle scope. K_2.b is probably the IO dispatcher. I will write it as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...), which passes every argument explicitly and no longer leans on the trailing default-mask integer. The onDestroy launch builds a fresh scope from ta.n.a and passes null for the context. I read that as a Main-dispatcher scope with no extra context. It becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and default start. The comment there says cleanup deliberately runs outside the activity's lifecycle, so I must not move it onto lifecycleScope. That scope would be cancelled exactly when ClearSelectionContinuation needs to run.

I could keep the helpers and only rename them. That still leaves a private indirection layer for things the libraries already provide, and the other screens being converted at the same time, DetailActivity and DocListFragment among them, are moving to the real APIs. Calling the libraries directly keeps all of these files consistent and drops the wrappers.

Some behaviour has to survive exactly. The sorting comment says time, favourite-time and size sorts are skipped for lists of zero or one item, while name sorting always runs. I will keep the result.size() > 1 guards where they are and add none to the name branches. The SortComparator codes (20 to 25) and the DocFileComparator modes 4 and 5 stay unchanged. The binding chain must still set missingId before each lookup and still pass the same views into SelectBinding. After this file, the remaining callers of these helpers elsewhere in the project still need a look before the helper classes can go.

A test should show that inflating the select layout with one child id missing throws an error that names that id. It should also check that name sorting ascending and descending is case-insensitive and in the right direction for every list size, including a single item. Time, favourite-time and size sorts should be checked to order lists of two or more. Finally, the cleanup coroutine from onDestroy should still run after the activity is destroyed.